The widget provider's periodic refresh task is a private inner class named `WlanTimer`. Nothing about it relates to WLAN: it just reloads the widget on a fixed schedule. The misleading name makes the provider harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

In `onUpdate`, the provider cancels any previous timer for each widget id. It then schedules a fresh `TimerTask` with `scheduleAtFixedRate`, starting after 1 ms and repeating every `UPDATE_TIME_IN_MILI`. That task is the private inner class `WlanTimer`. Its constructor stores the context, the `AppWidgetManager` and the widget id, and builds a `ComponentName` for `HurricaneWidgetProvider`. The name probably carries over from earlier code and says nothing about the reload behaviour. I'm going with `ReloadTimerTask` because it states both the purpose and the base type.

This is a pure rename. The class and its constructor change, and so does the one instantiation in `onUpdate`. The class is private, so no other file can reference it. Still, I'll grep the project for leftover mentions in comments or logs. The constructor signature, fields and scheduling arguments stay the same, so runtime behaviour doesn't change. No new test is needed beyond confirming the build compiles and widgets still refresh on schedule.